Restoring a backup behaves differently depending on which repository is behind it. With the real one, restored stations are written straight into the database and skip the repository's own update and add steps. Restore should follow one path for every repository, so production and tests agree.

Right now upsertStation, a default method on StationRepository2, tries to cast itself to StationRepositoryImpl and reach its database. If that works, it looks the row up with findByUuid. An existing row is overwritten through update with a copy of the backup entity that keeps the row's own orderIndex and lastPlayedAt. A missing row goes in through insert. Then it returns early. Any other implementation instead goes through getStationEntity and updateStation with the entity's fields. So the interface depends on one concrete class, and fakes in tests run a branch that production never takes. The shortcut also relies on StationDatabase.update, which is being reworked alongside this.

I am dropping the downcast rather than moving an override into StationRepositoryImpl. That leaves one restore path, built only on the repository's own operations. The open question is what that path keeps. I still need to check whether updateStation preserves the custom order and last-played time, and whether the backup's library flag and added time still arrive, since the shortcut copied those straight from the backup. A test should restore into a repository holding an existing station and confirm name, url, favicon and tags change while order and play time survive. It should also confirm a missing station gets added, with the same result on the real repository and on a fake.